The date helpers are moving to receiver-style extensions, and the call-transfer trace list still calls the old two-argument form. It needs to use the receiver style like the other adapters and call-log code, so the build keeps working and behaviour stays the same. Transfer, answer and hang-up times must show exactly as they do now.

In CallTransferTraceAdapter, each of start_time, answer_time and stop_time goes through it.getTimestamp() and is then passed with the "yyyy.MM.dd  HH:mm:ss" pattern to the top-level formatDateStr. getTimestamp is already called on its receiver. The formatter is the odd one out, and the other call sites in the project are moving to the receiver style. I will rewrite the three calls as it.getTimestamp().formatDateStr(pattern). I will not keep a top-level wrapper, because two styles for the same helper is what I want to get rid of.

The surrounding expressions stay as they are. The parentheses around the let with the elvis still make the "?:" apply only to the date. A null start or stop time still gives just the "转接时间：" or "挂机时间：" label, never "null". The answer time still shows "--" unless call_result is true. I should check that the extension returns the same nullability and type as the old function, so the elvis still compiles. A test should pin down the exact formatted strings for known timestamps, including the double space in the pattern. It should also check the label-only output for null times and "--" when call_result is false.